The playlist manager reports the wrong state in three places. A load that fails without throwing leaves the status at LOADING. A cancelled expansion goes on into the code after it. AudioService is told about the unexpanded source rather than the expanded playlist. Listeners and AudioService should see accurate outcomes.

Today, when `loader.load` returns and `loader.hasFailed()` is true, the code just returns null and never sets a status, so it stays LOADING. Only a cancel should leave the status untouched, so I set ERROR_LOADING when the loader has failed, before the shared cancelled-or-failed early return. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. It probably falls into the later handling, which checks whether the expanded `playlist` is null. That could overwrite the status and broadcast a second time. An immediate return keeps the cancel outcome intact.

The success branch passes `source` to `AudioService.onPlaylistExpanded`, which is the playlist before expansion. The listener should get the expanded `playlist`, which is also what gets broadcast. The sibling managers need the same three fixes, and their comments need to match. Tests should check several things. A failed load gives ERROR_LOADING, while a cancelled load does not. A cancelled expansion ends as CANCELLED_EXPANDING with a single error broadcast. `onPlaylistExpanded` receives the expanded instance.